The notification settings contract marks the notification and alarm melodies as always present, but a user may never choose one, so callers have to treat a made-up value as a real path. These settings should allow "no melody chosen", and be read and written in the same accessor style as the rest of the contract.

Today the interface mixes two styles. Vibration uses plain functions, setAlarmVibration and isSetAlarmVibration, while the install times, remind time, repeat and before intervals, and the two melodies are Kotlin var properties. melody and alarmMelody are typed as non-null String. So an implementation has to return some placeholder when nothing has been stored, and a caller cannot tell "no melody" apart from a real path. I want a null melody to mean "nothing chosen" and get-then-set functions for every member. That matches the vibration pair and gives implementers, some probably written in Java, ordinary methods with named parameters.

Any Kotlin caller that uses property syntax on this interface will stop compiling. Those calls need to become get/set calls. Code that reads either melody must now handle null, probably by falling back to the default sound, and each implementation needs matching methods. A test should round-trip every setter through its getter, including both LocalDateTime values. It should also check that a melody set to null reads back as null and not as an empty string.